The Emerald views disagree on where `ViewSavedState` keeps child view state. `EmeraldTitleLargerImage` and `EmeraldTitle` use `rootViewState`, while `EmeraldDynamicLabel` uses `viewStates`. They should all use the one field name, so the saved-state code reads the same in every view and cannot drift further apart.

Right now `EmeraldTitleLargerImage` overrides `dispatchSaveInstanceState` so its children are not frozen under their own ids. In `onSaveInstanceState` it writes the result of `saveChildViewStates()` into `ViewSavedState.rootViewState`, and on restore it reads that field back and calls `restoreChildViewStates`. `EmeraldTitle` does the same. `EmeraldDynamicLabel` already uses `viewStates`. I'm settling on `viewStates` as the single name on `ViewSavedState`, and the KDoc above `dispatchSaveInstanceState` has to change with it so it doesn't point at a stale field. I'm not keeping `rootViewState` as an alias: two fields for the same data would invite exactly this kind of mismatch again.

The dynamic label also moves to the receiver-style `saveChildViewStates()`/`restoreChildViewStates(it)` and to a one-argument `updatePaddings`, so those helpers probably change shape elsewhere. Any other call sites of the old names still need a look. A test should save and restore a hierarchy that holds two `EmeraldTitleLargerImage` instances and check that each child keeps its own state, and that a null `viewStates` on restore is simply skipped.